In the search bar section, changing only the item modifier passed to the grid has no effect. The grid keeps showing content built with the old modifier until some other input changes. A new item modifier on its own should rebuild the grid content, so styling updates appear right away.

In SearchBarSection, the grid content is remembered behind a chain of change checks. That chain ORs together composer.i and composer.g calls on items, selectedKey, primaryMap, EmptyValues.l, onSubmit, content and secondaryMap, plus composer.e on columns. this.itemModifier is not in the chain, and the comment says so: a new modifier alone keeps the stale cached content. The cached lambda probably captures itemModifier, so it keeps the old one until an unrelated key invalidates the cache.

The fix is to add composer.g(this.itemModifier) to the b2 expression, next to the EmptyValues.l check, and update the comment to list itemModifier among the keys. I use g, the same equality-style check used for onSubmit, not the i check. A modifier rebuilt with equal contents then does not force a rebuild. Adding this key also shifts the order of the composer's change-check calls, which is fine as long as every composition takes the same path. A test should recompose with only itemModifier changed and confirm the items pick up the new modifier. It should also confirm that an equal modifier does not rebuild the content.